On the manufacturing fee rate list, a new bill's cost center comes from the page cache. When a user searches by cost center and then searches again with no cost center, the old cost center stays cached. The next new bill is then prefilled with a stale value. A new bill should reflect only the last search.

The list plugin, which extends BaseOrgAndCostAccountListPlugin, works out costcenterPageCache from the current filter. It writes that value to the page cache under "costcenter" only when the value is non-null. A comment says this is deliberate: a search without a cost center keeps the previously cached value. That choice causes the bug. Once the cost center filter is dropped, the cache still holds the earlier id. Clicking tblnew then seeds the new bill with a cost center the user no longer filters on. The fix is to always put the computed value, null included, so the cache mirrors the latest search. I'm assuming the page cache put accepts null and the new-bill code handles a null lookup. That still needs a check. A "keep last known" fallback would defeat the point.

For the test, I script it with Scripts.run. I filter costcenter.id 900, click tblnew, and print costcenter, which should give 900. Then I close, clear the costcenter filter, filter org.id 101, click tblnew again, and expect "costcenter = null". Only the lines that start with "costcenter =" get compared.